In SearchListBinding3, the list-holder field is called `listView`, which does not match the view id in the layout. The field and its constructor parameter should be named after that id, so the binding lines up with the layout and with how callers refer to the view.

Today SearchListBinding3 exposes its ListHolderView as `listView`, and the constructor takes it under the same name between `searchInput` and `emptyLayout`. The other generated fields follow their view ids, but this one probably doesn't match the id the layout now uses. I'll rename the field and the parameter to `idHolderView` together. The parameter order, type and the other assignments stay as they are. The constructor's comment relies on the types being distinct so that a swapped argument fails to compile. Because I keep the order, the concrete Impl's super call should still line up.

Every use of `.listView` on this binding has to move to `idHolderView`. That includes the Impl subclass and the activities that use SearchListBinding3 as their binding type, such as ComplainDetailActivity, and I still need to find those call sites. No behaviour changes, so a compile of the module is the real check. A light test could inflate the binding and confirm that `idHolderView` is non-null and is the ListHolderView from the layout.